In the teacher's micro-lesson room, the add button is too small to tap comfortably. The dialog listing the ways to make a lesson squashes those options into a narrow column instead of laying them across. Both should be fixed, and the room test should guard against either coming back.

The room test currently opens the tile, goes into "my room" through iv_kj, and moves straight on to the 已发布 tab. It never checks the add entry or the creation dialog that opens from it. The layout fixes probably live in the room's and the dialog's resources, which I still need to look at. Here I only pin down the outcome, in Robolectric terms. iv_add must be at least 32dp tall, computed from the display density, so a finger can hit it. After clicking it, the tv_phone option must be wider than half the decor view's width, which means the options run across the dialog rather than stacking in a thin column.

The tv_phone view may sit inside the dialog's own window, so I go through AppHost.reachable to measure it. I close the dialog with iv_close afterwards so the rest of the flow, tapping 已发布 and finding "Shapes around us", runs as before. I compare sizes against density and window width rather than fixed pixels, so the test holds on different screens.